Leaderboard calls return `Flow<Resource<LeaderboardV3Dto?>>`. That forces every caller to null-check a leaderboard that the query and subscription never actually deliver as null. The live leaderboard should expose a non-null DTO, and so should the other repos that fetch and subscribe to data. Callers can then consume the results directly.

Right now `getLeaderboard` and `getLeaderboardLiveFlow` declare `Resource<LeaderboardV3Dto?>`. The live flow's `getLiveFlow` in `LiveFlowPlugin` is typed `Flow<Resource<ResourceType>?>`, so nullability leaks out at two levels. Its internal `channelFlow` still carries `Resource<ResourceType>?`. The cleanest fix is to tighten `getLiveFlow` to return `Flow<Resource<ResourceType>>` and end the pipeline with `filterNotNull()` after the `retry` and `catch` steps. That is better than casting at each call site. The existing `filterNotNull()` inside the combine already discards nulls. The playoff scorecard subscription transforms fall back to the passed-in DTO when an update has no payload, so a non-null type is honest.

This spreads beyond this file. `repo.getLeaderboard` and `subscribeToLeaderboard` must return non-null types. The parameter there is probably renamed to `leaderboardId`, so the named argument needs updating. The same tightening applies to the shot details, playoff scorecard and hole details repos. A test should pin down that a null intermediate emission is filtered rather than forwarded. It should also check that errors still surface as `Resource.Error`.